SaleNote now carries two more fields: an active flag and free-text remarks. Its equality and hash still ignore them. Two notes that differ only in whether they are active, or only in their remarks, compare equal today. Anything that dedupes or diffs notes by equals then misses those changes. Equality and hashing should cover these fields too, and remarks must be allowed to be null.

Right now equals walks the fields in a fixed order and ends by comparing seller through f5.j_2.a. It is unclear what that helper is, but here it acts as a null-tolerant equality check. hashCode folds the same fields in the same order, multiplying by 31 at each step, and ends with seller mapped to 0 when null. active and remarks take no part in either method, so notes that differ only in those compare equal. The class doc says equality covers 21 fields, so with the two new fields it should now cover 23.

I'll keep the existing pattern and not restructure the methods. After seller, equals checks active with a plain boolean comparison, then finishes with remarks through the same null-tolerant helper, because remarks can be null. hashCode mirrors that order: seller, then Boolean.hashCode(active), then remarks hashed as 0 when null. Keeping the order matches the doc comment's promise. Both Javadocs need updating for the 23-field count and for remarks as a nullable field. Tests should show that notes differing only in active, or only in remarks, are unequal. They should also show that two notes with null remarks are equal and hash the same, that null and non-null remarks differ, and that hashCode does not throw when remarks is null.